The debug overlay and preference helpers are called through meaningless names like a_2.a(...) and h.a(...), so it is unclear what showRequest and the startup code actually do. These calls should go through readable, self-describing names, with the same behaviour as before.

Right now showRequest in BaseRequester calls a_2.a(PosPayApplication.getContext()).a("request " + funcCode). From the shape, a_2.a(context) probably returns a shared overlay instance and the second a(...) writes a line of text to it. PosPayApplication also calls a_2.a(false) at startup, which reads like switching the overlay off. None of this can be understood without opening the library. I am not wrapping these calls in a local helper. The clearer fix is to call the overlay through descriptive names: OverlayManager.getInstance(context).log(...) here and OverlayManager.setEnabled(false) in the application. The logged text stays exactly "request " followed by String.valueOf(funcCode). The request flow itself does not change.

Every caller has to move together, because the old a_2 import will no longer resolve. That covers both of these files, and KeyManager's h.a moves to PrefsFactory.create in the same pass. I still need to search the project for any other a_2 or h uses. There is little to unit-test here, since this is a rename. A useful check is that the project compiles. Another is that showRequest, once the overlay is enabled, logs "request <code>", while with setEnabled(false) the overlay stays silent.